If I pull to refresh the merchant list while the next page is still loading, a refresh request goes out alongside the page request. Whichever answers last wins, so the list can end up with stale or mixed pages. The same thing happens the other way round: the list can ask for another page while a refresh is still running. A pull during a page load should still refresh the list, but only once that page has arrived, and the spinner should stay visible until then.

Today the swipe listener sets isSwipe and calls refreshData() whenever isRefreshing is false. It never looks at isLoading, so a pull during a next-page request starts a second, overlapping request. The placeholder row checks only isLoading before calling getData(), so it can also fire a page request while a refresh is pending. The response handler clears isSwipe and always stops the swipe spinner. When the two requests overlap, both responses go through the same handler and overwrite each other's view of pageIndex and the list, which is the cause.

Cancelling the in-flight page request would be cleaner, but there is probably no cancel hook here. Simply ignoring the pull would drop the user's intent. So I defer the refresh instead. When isLoading is set, the pull only records that a refresh is pending. The response handler then leaves the spinner running and, after the usual success and empty-page handling, clears the pending state, sets isSwipe back to true and calls refreshData(). Setting isSwipe matters because the handler has just reset it, and the refresh should use the variant without a progress dialog. The placeholder also gets an !isRefreshing guard. I still need to check where isLoading is reset, so that a deferred refresh does not see stale state, and whether the error path goes through this handler at all.

A test should pull during a page load and check three things: no immediate refresh request, the spinner stays on, and exactly one refresh request follows the page response. Another test should bind the placeholder during a refresh and confirm that no page request is made.